The helper calls that print a message and hand back an empty list or map, such as ListPrinter.printAndCreateList, MapPrinter.printAndCreateMap and MapCreator.printAndCreateMap, no longer give their callers a usable element type. In this class, the list of primes, the map in the vector-and-map demo and the first character mapping need their real key and value types. That way the code compiles and the later inserts and lookups stay type-checked.

Each of these call sites passes only System.out and a message string. Nothing in the arguments tells the compiler what goes into the returned collection. Kotlin does not infer a type parameter from how the result is used later, so a generic helper like this probably leaves the type undetermined or falls back to something too loose. The later code depends on the real types. The primes list collects numbers from 2..intValue, so it holds Int. The vector demo's map is filled with integers, so it is Int to Int. mapping1 pairs with mapping2, a HashMap<Char, Char>, in the "egg"/"add" style isomorphism check, so both maps must be Char to Char or that comparison loses its meaning.

I could annotate each variable instead, for example val primes: MutableList<Int>. Putting the type arguments on the call itself reads more directly, and it matches how the same helpers are being fixed across the other demo classes. Those use <Int> for lists and <Char, Int> for character counts. What each helper prints and returns should stay the same. Any other uncovered call sites in the project still need a look. A test should check that the class compiles, that each message is still printed, and that each collection starts empty and then takes values of the declared types.